The taxi calendar sheet is only a placeholder today. It shows a single OK-style button that closes it, so a rider who opens the calendar from the ride request cannot pick a day or a time for the ride. The sheet should show the days and times the taxi service offers. The request's current booking time should be preselected, and if there is none, the first offered day and time. Applying should set the ride up for the chosen time. Close and the calendar's own events should still reach the caller. Without this, booking a ride ahead is impossible.

Right now TaxiCalendarContent takes the calendar view model, falling back to the hilt one when none is passed, and reads its isLoading flow. It then looks up the resource provider and draws a Column holding one PrimaryButton. That button hands CloseCalendarAction to onAction and is disabled while loading. Nothing reads the offered schedule or uiState.selection, and nothing listens to calendar.events, so events the view model emits are dropped.

The offered days and times come from the scheduled part of suggestions.taxiClasses. I collect that and default both lists to empty when no answer has arrived. The picked date and time become remembered mutable state. Each is seeded from uiState.selection's date or time when present, otherwise from the first element of its list. showSchedule already draws the picker with its apply and close slots, so I pass it the lists, the current picks, setters for both, a close that sends CloseCalendarAction, and !loading for the enabled flag. I no longer need the resource provider here.

For apply I use RideSetupAction kind 1 rather than writing the booking logic inline in the sheet. It gets the dates, uiState, the view model, both state holders and the suggestions. Its job is to ask for the taxi classes for the picked time, or request a ride at once when no day is offered. The state holders have to be cast to the holder type it expects, and that cast needs a check. A LaunchedEffect keyed on the view model collects calendar.events into onAction, so the calendar's own events reach the caller.

There are edge cases. The remembered seeds are computed once, so if taxiClasses is still null on first composition, a pick that uiState.selection does not seed stays null even after dates arrive. This needs checking, and keying remember on the lists might be better. When the lists are empty, apply should fall through to an immediate ride. Tests should pin down three things: that an existing selection wins over the first offered slot, that close still emits CloseCalendarAction, and that picker controls are disabled while isLoading is true.